The in-app web views crash or misrender in three ways. Tapping any link on an article page crashes the app. Tapping an external link that no installed app can open also crashes it. The text and link colours injected into pages come out wrong whenever the theme colour has leading zero bytes. Article links should get the normal WebView behaviour, unopenable links should be quietly ignored, and the injected colours should always be valid six-digit hex.

In `DelegatingWebViewClient.shouldOverrideUrlLoading`, the `kind` 0 branch (article pages) throws a `NullPointerException` outright, so every link tap there kills the app. Article pages have no URL handling of their own, so the correct result is whatever the base `WebViewClient` decides. Deferring to `super.shouldOverrideUrlLoading(view, url)` does that. I prefer it over hard-coding `true` or `false`, because it keeps the platform default. In the external-link path, an `ACTION_VIEW` intent goes straight to `context.startActivity`. When nothing resolves the URI, the `ActivityNotFoundException` escapes. I wrap the call and drop the link in that case. The method still returns `true`, because the URL was not meant for the WebView anyway. I could check `resolveActivity` first, but catching the exception is simpler and avoids package-visibility issues.

The colour bug is in building `textColor` and `linkColor`. `Integer.toHexString` on the masked value drops leading zeros, so a colour like 0x0000ff becomes "#ff", which CSS reads differently or rejects. `String.format(Locale.US, "#%06x", …)` always pads to six lowercase digits. `Locale.US` keeps the digits ASCII whatever the device locale is. I still need to confirm that `java.util.Locale` is already imported. Tests should pin three things: a link tap on a kind-0 page no longer throws, an unresolvable URI returns `true` without crashing, and a colour such as 0x00000f formats as "#00000f".